The "all orders" list misbehaves when the network is unreliable. Pulling down wipes the orders already on screen before the reload answers, so a failed reload leaves an empty list. A failed or empty page-up skips that page for good. A network error gives no message. When there are no orders the list is hidden, so the user cannot pull down to try again, and the refresh spinner can keep spinning. Coming back to the tab can also resume on a stale page. Existing orders should stay until new ones arrive, failures should be reported, and retrying should always work.

Right now `onPullDownToRefresh` calls `confirmInfoBeans.clear()`, resets `pageno` to 1 and fires `GetAll_Order`. If that request fails, the list is already gone. `onFailure` only calls `onRefreshComplete`: no message, and `pageno` keeps whatever value the pull-up set. So the next pull-up asks for the following page, and the page that failed is never loaded. When a page comes back with no rows, the same thing happens. The callback also ignores any non-zero `getStatus()`, so the spinner never stops. In the empty branch under `isflag`, the code sets `pullToRefreshListView` to GONE and does not complete the refresh. That hides the only gesture that could reload.

The fix is to move the clear to the point where page 1 actually arrives. Inside the callback, `pageno` is the method parameter, the page that was requested, so `pageno==1` inside `onSuccess` tells me when to replace the list rather than append to it. Pull-down then only sets `isflag=true` and `pageno=1`. Setting `isflag` again means the adapter is rebuilt against the fresh list. When a page above 1 fails or comes back empty, I step the field back with `ALLOrderFragment.this.pageno=pageno-1`, so the next pull-up asks for the same page again. The field has to be qualified because the parameter shadows it. I could have kept the pre-clear and restored a snapshot on failure, but replacing the list on arrival is simpler and cannot leave the screen half-updated.

There are a few edge cases. A first load can fail, and then a pull-up succeeds while `confirmorder_adapter` is still null. With `isflag` already false, the old code would call `notifyDataSetChanged` on null. So the build branch should also run when the adapter is null. In the empty state the list must stay VISIBLE with `nodata_layout` on top of it, and the refresh must be completed. Every path that ends a request, including a non-zero status, has to call `onRefreshComplete`. When the fragment's view is rebuilt, the field values can be stale, so `InitView` resets `isflag` and `pageno` before the first `GetAll_Order(1)`. A failed page 1 leaves `pageno` at 1, which is already correct.

I'll use `ToastCommom.createToastConfig().ToastShow` for the error message so it matches the rest of the app. The same flow exists in the pending-confirmation fragment, the waybill manager and the home list, and they need the same treatment. Other list screens probably copy this pattern too and still need a look.

A test should check these points. A failed pull-down keeps the old rows and shows the toast. A failed or empty pull-up leaves `pageno` at the page before, so the retry requests the same page. An empty first load keeps the list pullable and stops the spinner. A non-zero status also stops the spinner. A pull-up after a failed first load builds the adapter and does not crash.